The tic-tac-toe menu test is prone to timing problems. After pressing Next, each step must separately remember to wait for the new page to appear, and any step that forgets can check the next page's choices before it is on screen. Pressing Next in the test should always end with the new page showing, so that steps stay short and reliable.

Right now `command` only calls `commandAction` with `nextCommand` on the current displayable and asserts `pageno`. It does not wait for the switch. The test body then calls `shown(tic, tic.mainForm1)` after most Next presses, which polls until the display's current page equals `mainForm1`. That pairing is repeated after the moves to pages 2 and 3, and leaving it out, or checking against a page object that is already current, lets the following `splaychoice`, `sercchoice` or `levchoice` assertions run before the display has moved on. I think the switch is probably asynchronous, which is why the explicit wait matters.

I'll make `command` capture the current displayable before firing Next, keep the page-number assertion, and then `await` until the current displayable is something other than that captured page. Waiting for "changed from before" avoids depending on the field that names the new form, which probably gets rebuilt per page. Once `command` waits on its own, the separate `shown` calls after it are redundant and can go. The Back path still uses a direct `commandAction`, so it stays as it is. The test should show that each Next both sets the expected `pageno` and really replaces the displayed page.